The password and security screen's tap handler only accepts a View. Click wiring that hands over an arbitrary or possibly null value cannot use it. It should accept any argument, including null, and still run the action its kind selects, so the screen's buttons keep working.

Right now PasscodeClickAction implements (View) -> Unit, and invoke takes a non-null View. The body branches on kind: the two navigation kinds start a transaction on the activity's supportFragmentManager into R.id.view_layer, and the change-passcode kind goes through the view model's authOperation. According to the header, that dispatch depends on the fragment and kind, not on the tapped view. So the View requirement only constrains callers, probably a click helper that passes Any?. I prefer widening the parameter to Any? over adding adapter lambdas at each call site. Kotlin function types are contravariant in their parameter, so an (Any?) -> Unit is still accepted anywhere a (View) -> Unit is expected. Existing uses should keep compiling.

I still need to check that nothing in invoke dereferences v as a View. If something does, a null or non-View argument would crash, and that spot would need a safe cast. The header comment has to name the new type. The View import may become unused and should be looked at. A test should call invoke with null and with a View for each kind and confirm the same kind-selected action runs both times.